The mall header card re-sends exposure events for its left, middle and right regions on every bind, so a scroll or rebind produces duplicate "商品分类金刚区" resource exposures and inflates the analytics. Each region should be reported only once until the card's exposure state is explicitly reset; after a reset, the regions should be reported again. The comments on the reset and bind paths currently describe the duplicate-sending behaviour and should describe the corrected behaviour instead.

Today reportExposure walks the left, middle and right entries in model.operations, and for each one that makes a UrlOperation it derives the skuId and page code from the URL and calls trackStoreResource. The middle and right calls pass positions 2 and 3. Nothing in that path consults exposedRegions, so the set that resetExposure clears has no effect on what gets sent. The comments say this openly: each bind resends all regions. That is the source of the duplicates.

I want to gate each region on its own key, requiring "left", "middle" or "right" to be absent from exposedRegions before tracking it. A single early return whenever the set is non-empty would also stop repeats, but it would suppress a region that was missing on the first pass and only later gets an operation. Per-region checks keep that case working. The error-level log for the left region sits inside the same branch, so it will fire only when left is actually reported. I will also rewrite both comments so they say the set is honoured and that clearing it allows a resend.

The guard only helps if each region is recorded in exposedRegions after it is tracked. I still need to confirm that the lines following each trackStoreResource call, or some other path, add the key; if nothing does, I must add it. A test should bind the card twice and expect exactly one event per region. It should then call resetExposure and expect each region to be sent once more. It should also cover a region whose operation is not a UrlOperation, which should never be reported.